The layout hooks in BaseTimeTableView are named drawHeader, drawBody and drawFooter, but they draw nothing. They measure text and compute the view's rectangles and scroll ranges. The misleading names make the layout code hard to follow. They should be renamed to say what they actually do, with no change in behaviour.

In BaseTimeTableView, once the view has a non-zero width and height, the code calls drawBody, drawHeader and drawFooter in that order and then clampScroll. In DiagramView, drawBody sets the paint text size from fontSize and computes the label metrics. drawFooter builds the rectangles from stationSize. Neither touches a canvas. I'm renaming them to measureContent, measureHeader and layoutAreas. I'm keeping them as protected overridable hooks rather than folding them into onMeasure or onLayout, so that the call order and the clampScroll afterwards stay exactly as they are.

Every override and every call site has to move together. DiagramView calls these from loadState, the zoom path and the size-change handler. measureContent also calls layoutAreas when it recomputes zoomY. Comments that mention the old names need updating too. Other subclasses probably override these methods as well and still need a look, because an override left under an old name would compile but quietly stop being called, and adding @Override would catch that. Since behaviour is unchanged, existing layout and scroll-clamping tests should pass as they are.